The layout fields called chipWidth and chipHeight in RoomLayout do not describe chips. They size the win/loss sign and digit glyphs that the seat result animation draws. The misleading names make the result drawing code hard to read and easy to misuse. Give them names that say what they are for.

Right now RoomLayout holds chipWidth = 16 and chipHeight = 20. It scales them in its scaling routine with scaleUniform and scaleUniformAlt, next to moneyIconWidth and moneyIconHeight. The consumer in SeatResultAnimation uses them to fetch scaled result_add and result_reduce bitmaps and the digit images from getAddDigitRes and getReduceDigitRes. Each digit i is placed at x+(i+1)*chipWidth. Nothing about them is a chip, so I'm renaming the pair to resultDigitWidth and resultDigitHeight. The values and scaling calls stay exactly as they are. This is a pure rename with no behavior change.

Because these are public static fields, every reference has to move together. That means the SeatResultAnimation draw calls and its layout comment. I'll also rename the local chipId there to digitResId, since it holds a digit drawable resource id. I'll leave the chipBitmap local alone, because it also holds the money icons. I still need a search for any other users of the old names. A compile plus an unchanged visual check of win and loss results is the right test.